The web battery bridge no longer builds. It still refers to the fragment class `BatteryStateFragment` in the appusage package, but that class is now `gxd2`. The bridge needs to compile again and keep registering the hosting fragment for device-state updates so that web pages continue to get battery callbacks.

In WebBatteryBridge, when a callback name arrives, the code stores it and resolves `fragmentRef`. If the fragment is a `BatteryStateFragment`, the code casts it and registers it with `DeviceStateManager.getInstance().addListener`. If there is no fragment reference and the activity is a `JsWebPage`, it registers the activity as a `ResultCallback` instead. The fragment class in `com.alipay.sdk.m.appusage` now goes by `gxd2`, so the import and both uses of the old name no longer resolve. I only need to point the import, the `instanceof` check and the cast at `gxd2`. I am not adding a fallback or a type alias, since the behaviour should not change. The name is unclear, but it is what the package now exposes.

I still need to check that `gxd2` implements whatever listener type `addListener` expects, the way the old fragment did. Other files that import the old name probably need the same update. A test should confirm two things. A hosted `gxd2` fragment is added as a listener. When `fragmentRef` is null, the `JsWebPage` activity path is used.